The catch-up duration calculation in the Catchup data class carries an explicit import of `kotlin.ranges.coerceAtLeast` and an extra layer of parentheses. Both are noise, and the import probably draws a redundant-import warning. Tidy this up without changing the computed minutes, including the one-minute floor.

The duration in minutes is computed as the span from the minute-aligned `startSec` to `end`, rounded up by adding 59 before dividing by 60, then clamped with `coerceAtLeast(1)` so a seek at or past the end still yields one minute. `coerceAtLeast` lives in `kotlin.ranges`, which Kotlin imports by default, so the explicit import does nothing. The expression also has a redundant outer pair of parentheses around the whole thing. I drop the import and the outer parentheses. The arithmetic stays exactly as it is, and the comment's example of end 3900 and fromSec 3725 still gives durM 3.

I'm not touching the formatter or the time zone handling. Other call sites or files that change alongside this probably need their own look. A test should pin the comment's example at 3 minutes, and check that an end at or before startSec still returns 1.